Code that binds users into name views and posts EventBus events uses opaque calls like `setUser(user, false)` and `EventBus.a().c(...)`, which hide their intent. Call sites across the app, including the full comment holder, should use descriptive API names so the code is readable and maintainable.

In the full comment holder, the bind step calls `userName.setUser(commentUser, false)`. The meaning of that boolean is unclear at the call site. The delete button's click listener builds a `ShowDeleteCommentDialogEvent` and sends it with `EventBus.a().c(event)`, which tells a reader nothing. The user-name view and the event bus are being given readable method names. So this holder has to move to `bindUserShowingBadge(commentUser, false)` and `EventBus.getDefault().post(event)`. Same arguments, same event, just the clearer names.

This isn't a one-file edit. The other adapters and view holders that bind user names need the same rename (the two-argument form maps to `bindUserShowingBadge`, the one-argument form to `bindUser`). Every `EventBus` `a()`/`b()`/`c()` call becomes `getDefault()` plus `register`/`unregister`/`post`. Anything still on the old names would fail to compile, so the build is the real check. A test worth keeping is that tapping delete still posts exactly one `ShowDeleteCommentDialogEvent` carrying this comment.